The visibility helper in the appeals screen has parameters named isProgress, isError, isData and isEmpty. These names do not match the views they actually toggle, so every call site reads wrong. Callers should be able to tell at a glance which view each argument shows or hides.

Today updateViews takes four booleans called isProgress, isError, isData and isEmpty. It wires them, in order, to refreshLayout, recyclerView, titleText and progressBar, each through setVisible with the same value for both arguments. It also always clears isRefreshing on the refresh layout. The names describe screen states, but the mapping does not fit them: isError shows the list and isEmpty shows the progress bar. Anyone reading a call like updateViews(isError = true) would guess the wrong outcome.

I will rename each parameter after the view it controls. The body's behaviour, positional order and defaults (true, false, false, false) stay the same, so positional callers need no change. Callers that use named arguments have to move to the new names, and I still need to check those call sites across the project. Reworking the method around real screen states would be larger and would risk changing behaviour. A test should confirm that each flag toggles only its own view and that the defaults show only the refresh layout.